The Robolectric tests reference views and colours by raw integer IDs such as 2131296885 and 2131034188 rather than by their resource names. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the tests look up the wrong view or colour, or get null, and fail for reasons unrelated to app behaviour. The numbers also hide which view each assertion checks. I want the test suite to refer to resources by name so the tests survive resource changes and read clearly.

Right now the assets dashboard test finds the stock RecyclerView with findViewById(2131296885). It taps the entry dialog's button with the literal 2131297052, reads row text fields through more literals, and compares the profit colour against activity.getColor(2131034188) and getColor(2131034189). None of these literals is tied to the generated R class. They are only correct for one particular build's ID assignment, so any layout or colour resource change can quietly repoint them. The quiz, patterns and ads tests use the same pattern for row lists, strike overlays, the hint button, banner slots and ad close buttons.

The fix is to replace each literal with its R reference: R.id.stock_list, R.id.action_button, R.id.stock_name_text, R.id.company_text, R.id.stock_price_text, R.id.stock_profit_text, R.color.green and R.color.red. In this file that also needs an import of com.app.mobile.trademanager.R. I could try to make the tests independent of IDs altogether, for example by finding views by text or by type. But the assertions deliberately check specific fields, such as the profit text and its colour. Named IDs keep that precision and let the compiler catch a renamed resource. The other test files in the set get the same treatment, and each presumably needs the R import if it lacks one.

The subtle part is making sure every name really maps to the view the number used to hit. The positive profit colour must stay green and the negative one red, and the two row positions must stay where they are. If any mapping is off, an assertion would silently test a different view. I still need to confirm each R name exists in the layouts and colour resources. The assertions themselves do not change: 10 items, "Fusion", "$1,520", "+4%" and "-2%". Once this is done, the tests should pass against the current build and no longer depend on the numeric ID values.